Several UI tests fake a photo or video coming back from the album picker by hand-building the picker's result object and firing its result callback on the screen's thread. The writing-step test repeats this same block as the check-in and speaking tests do. I want that step to be a single readable action in the tests, so each test reads as user flow and picker details live in one place.

Right now the writing-step test creates a LocalMedia, sets its path, real path and "image/jpeg" mime type, wraps it in an ArrayList, and posts onResultCallListener.onResult through SelectorProviders on the writing activity's UI thread. CheckInTest and SpeakingWorksTest carry the same lines, differing only in the activity, the file and the mime type ("video/mp4" for speaking), and they follow it with app.idle(300). This test does not idle there and goes straight to app.follow(UploadWriteActivity.class).

I am moving this into AppFlow, beside tap and type, as one method that takes the screen, the file and the mime type. It posts on that screen's thread and ends with idle(300), so all three tests settle the same way. The mime type has to be a parameter because of the video case. Here that means one call in place of the block, plus dropping the now-unused SelectorProviders, LocalMedia and ArrayList imports. The extra idle before follow should be harmless, but I should confirm the test still opens UploadWriteActivity and that tapping tv_upload still goes through.